The pause dialog in the test-paper screen keeps its content label in a local called `text01`, which says nothing about what it holds. Give that label a descriptive name so the dialog-building code is easier to read and maintain. What the dialog shows and how it behaves stay the same.

When the user pauses, this method cancels the countdown through `presenter.cancelCountdown()` and inflates `R.layout.pause_dialog`. It finds the `pause_dialog_content` TextView and sets it to an elapsed-time message built from `totalCountDown - countDownCount`, converted to milliseconds for `AppUtils.formatDuration`. It then wires the continue button to `this` and shows a non-cancelable `ViewDialog`. The only problem is the local name `text01`, a numbered placeholder that hides the fact that this is the dialog's body text.

I'll rename it to `contentText`, which matches the `pause_dialog_content` id it is bound to, and update the single `setText` call. The variable is method-local, so nothing outside this method refers to it. The string building, the duration math, the listener and the dialog setup all stay as they are. No new test is needed. A quick check is enough: compile, pause a test, and confirm the dialog still shows the elapsed-time text.